The conversion of HD DVD VC-1 video into the progressive form BluRay takes has no test coverage. That covers both the standalone `util.Vc1ConvJ` tool and the filter used inside a mux. The shared test stream builders cannot produce a VC-1 stream at all. Their TY builder only carries one fixed MPEG-2 picture per frame.

I want tests to be able to build matching HD DVD and BluRay VC-1 streams from the same description. I also want a TY recording whose video payloads I choose. Then a conversion can be checked byte for byte against the expected BluRay stream, with emulation prevention included.

Today the TY builder takes a frame count. It writes a 128 KiB first chunk starting with the f5 46 7a bd magic. For each pair of frames it emits records that split a video PES and an audio PES into a short header part and the rest. The video payload is always an MPEG-2 720x480 picture followed by 500 zero bytes, built inline in the loop. To feed VC-1 through the TY demuxer into the new mux filter, I need the same container with arbitrary per-frame video payloads. So I split it in two. One form takes an array of payloads and does the chunking. The old form fills an array with the MPEG-2 payload and delegates to it. Existing callers see the same bytes for even counts.

The inner loop currently runs j from i to i + 2 unconditionally. With a caller-supplied array that would index past its end on an odd length, so I bound it with Math.min(frames, i + 2). This also means an odd count in the old form now yields exactly that many frames instead of rounding up to a pair. I should check whether any existing test relies on the rounding. I rename the local PES variable so it does not clash with the new video parameter.

For VC-1 I build each unit with BitStream from value and bit-count pairs, then append the stop bit. I escape the bytes with MpegUtil.addEmulationPrevention and prefix 00 00 01 and the unit type.

The sequence header is advanced profile at 1920x1080. The coded size is written as 959 and 539, and the display size as 1919 and 1079. The fields before PULLDOWN add up to 40 bits, so PULLDOWN and INTERLACE land at bits 40 and 41 and PSF at 45, which is where the deinterlacer looks. The interlaced variant sets PULLDOWN and INTERLACE and a frame rate numerator code of 3 with denominator code 2, giving 30000/1001. The progressive variant clears those flags and uses code 1, giving 24000/1001, which is what the converter should produce. The entry point is identical in both forms, since the converter copies it unchanged.

Frames start with an I frame and continue with P frames. The interlaced header carries FCM, TFF and RFF, with RFF alternating by frame index, and UVSAMP. The progressive header carries only the picture type and what follows it. The payload after the header deliberately contains runs of zero bytes followed by 01 and by 03, so both forms need emulation prevention. Because the two headers differ in length, the data sits at different bit offsets. So the escape bytes fall in different places, which checks that the converter unescapes, shifts and re-escapes rather than copying raw bytes.

Deriving the expected BluRay stream from the same builder keeps the tests readable, compared with hex literals. The cost is that the builder and the converter share addEmulationPrevention. A bug there could cancel out, so it probably deserves its own small test. The tests should pin the exact output bytes of the tool and of the filter through a TY mux. They should also check the codec and interlace detection, the audio byte count, and the usage message when the tool gets too few arguments.